The Dagger subcomponent for the direct check-in button extends types with unclear names (`b_2` and `b_2.a_2`, from a package called `fu`). Readers cannot tell what it is or how it injects the button. It should plainly read as a Dagger Android injector and factory, matching the other reservation button components.

Today `DirectCheckInButtonComponent` is a `@Subcomponent` that extends `b_2<DirectCheckInButton>`. Its nested `@Subcomponent.Factory`, `DirectCheckInButtonComponentBuilder`, extends `b_2.a_2<DirectCheckInButton>`. The doc comment says the component injects the presenter, collector and system provider. The shape of the code (an injector interface with a nested factory) fits the standard `dagger.android` pattern. Because of the opaque names, nobody can confirm that without digging. The sibling `CancelReservationButtonComponent` and `StartRentalButtonComponent` are getting the same treatment, and this one should match them.

I'll point both supertypes at `AndroidInjector<DirectCheckInButton>` and `AndroidInjector.Factory<DirectCheckInButton>` and import `dagger.android.AndroidInjector`. I'll keep the annotations, the interface names and the doc comment as they are. I'm not writing a hand-rolled members injector, because the `dagger.android` types already express this contract.

Whatever module binds this factory into the injector map probably refers to these types. It still needs a look, to make sure the `create` signature and the type keys still line up. A test should check that the graph still compiles and that the button's `lateinit` dependencies are filled after injection.